Mask layouts from the 006 package can't be handed to code that works with row providers, because MaskRenderer is a separate interface. Every mask renderer should also work as a row provider, building the same form components, without each implementation having to adapt.

Right now MaskRenderer has getDescription, createComponents and a default getComponents that just returns createComponents. RowProvider is a separate interface with buildRows and getModel, typed on Sized. The rest of this work switches RowProvider.buildRows and PageLayoutItem.components from ComponentRow to ScaledFontComponent. After that, the two interfaces produce the same kind of list, so a mask renderer can be a row provider directly. I'll make MaskRenderer extend RowProvider<T> and add default methods: buildRows returns createComponents and getModel returns getDescription. That way no implementation needs to change. The other route would be a wrapper adapter class. That adds a type and an object per renderer for what is only a naming difference.

The bound T extends JstIMaskElement has to fit RowProvider's T extends Sized. I still need to confirm that JstIMaskElement is a Sized, or this won't compile. I also need to check whether any implementation already defines buildRows or getModel with a conflicting signature. The Javadoc should call MaskRenderer the 006 layouts' name for RowProvider. A test should check that buildRows and getComponents return what createComponents returns, and that getModel returns the same object as getDescription.